The map screen crashes when a route has more points than there are numbered marker drawables, because a missing icon cannot be looked up. Such points should still appear on the map, using the default marker. The screen should also stop tracking location while it is in the background and release its database when it closes, so the app does not waste battery or leak resources.

Right now, fillPoints builds the drawable name "ic_blue_marker" plus the 1-based position, or "ic_green_marker" plus the position for completed points. It passes that name to getIdentifier and then to getDrawable. When no such drawable exists, getIdentifier returns 0 and getDrawable throws, so a long point list takes the whole activity down. The blue icon is also loaded for completed points and then thrown away. I'll pick the final name first and look it up once. If the id is 0, I'll pass a null icon; setIcon(null) gives osmdroid's default marker. That means any number of points works, and the lookup happens once per point. I could add more numbered drawables, but that only moves the limit further out. The existing comment describing the crash needs rewriting to say which marker is used instead.

Lifecycle handling is also missing. mLocationOverlay keeps location updates running with nothing to stop them when the map leaves the screen. I'll enable it in onResume and disable it in onPause, before calling super. database is never closed, so onDestroy should close it. The photo and form screens get the same onDestroy treatment. Tests should check three things. A point list longer than the available drawables loads without a crash and gives the later points the default icon. A completed point still gets its green icon. After pausing, the overlay no longer requests location.